The billing repository keeps a cached request per billing-info id and replays it forever, errors included. One failed fetch means every later request for that id returns the same error until the app restarts. Deleting a billing info or forcing a refresh of the full list also leaves old per-id results cached. Failures should be retried on the next call, and deletes and refreshes should invalidate those cached results.

Right now getBillingInfo looks in getBillingInfoRequests and returns any Single already stored for the id. Otherwise it builds remoteRepo.getBillingInfo(id).compose(this).cache(), stores it and returns it. cache() replays whatever terminal event it saw, so a transient network failure sticks for that id for good. Nothing ever removes entries either. deleteBillingInfo and getAll only pass through to the remote repo and observe on Schedulers.single(), so a deleted record or a refreshed list still leaves the stale per-id Single in the map.

I'll drop the map entry on error by adding doOnError before cache(). That way the first subscriber's failure removes the entry, and the next getBillingInfo call creates a fresh request. Current subscribers still get the replayed error, which is fine. Clearing the entry at the call site instead would miss later subscribers who fetch it from the map. A successful deleteBillingInfo removes its id. getAll clears the map only when refresh is true, because a non-refresh call may return cached data and isn't a reason to invalidate. The map is touched from several threads, so its type needs a look to see whether it tolerates concurrent access.

Tests should check three things. A failed fetch followed by a second call hits the remote again. A successful fetch is still shared. Delete and refresh force a new fetch for that id.